The avatar viewer screen has two problems. Leaving it by tapping the photo or pressing Back returns success to the caller but carries no data. The caller then cannot show the head image the user just uploaded. Taking a new photo with the camera is also fragile. If the system destroys this screen while the camera app is in front, coming back loses track of the captured file, and cropping fails instead of continuing. Both exits should report the current head URL, and camera capture should survive the screen being recreated.

Two exit paths close the screen with a bare setResult(Activity.RESULT_OK): the photo-tap listener on mMineHeadPv and onKeyDown for KEYCODE_BACK. Both then call finish(), and the photo tap also fades out. Neither attaches an Intent, so the calling screen gets success with nothing to read. That is why a freshly uploaded avatar probably does not show up on the previous page. I want both exits to go through the same helper, setResultData, which I expect already packages the current head URL into the result. I still need to confirm that it exists in the class and what extra key it uses, so the caller reads the right one. Routing both paths through one helper keeps them consistent, rather than building the Intent inline twice.

The camera path has a separate cause. selectImageFromCamera sets mCameraFile, passes its URI as EXTRA_OUTPUT, and starts the camera for REQUEST_CODE_FROM_CAMERA. When that result arrives, onActivityResult calls cropImage(Uri.fromFile(mCameraFile)). That only works if the same instance is still alive. If the process or activity is recreated in the meantime, mCameraFile is null and Uri.fromFile throws. The fix is to save mCameraFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in place in time. I save only when the field is non-null and restore only when the string is present, so a recreation that happens without a pending capture leaves the field untouched.

Tests should check two things. The photo tap and Back both deliver RESULT_OK together with the head URL. A camera round trip with "don't keep activities" enabled still reaches cropping rather than crashing.